When I pick a sort order from the notes list's sort dialog, the choice only holds until I leave the screen. On returning, the list and the settings fall back to the stored preference. The dialog selection should be saved to that preference so it survives restarts and stays consistent with settings.

Today onSortOptionSelected reloads all notes from noteRepository, sets this.sortOrder to the chosen index, sorts, and dismisses the dialog. The field keeps the dialog's checked item right while the activity lives. But onRestart probably reads the order from the shared preference under settings_order_by_key, and nothing here writes that preference. So the in-memory choice is overwritten by the stale preference value. The settings screen probably shows the old value too.

The fix is to write the choice into the default shared preferences under the same key. I map the integer index to the string values the preference uses: created_date, update_date, alphabetically_AZ and alphabetically_ZA, in the same order as the dialog items. I need to check that order against the dialog and the preference's entry values. I use apply rather than commit so the UI thread isn't blocked. A test should choose each option, restart the activity, and check that both the list order and the stored preference string match.